Every calculator screen with a unit or frequency spinner has its own listener class that repeats the same boilerplate: read the chosen item's text, store it on the activity, and do nothing when nothing is selected. About eight near-identical copies exist across the renal, fluid, medication, BSA and pediatric calculators. They should share one implementation so fixes and behaviour stay consistent.

Today each handler, such as WeightUnitSelectionHandler, IronSpinnerListener, ParklandUnitSelectedListener or FrequencySelectionListener, implements AdapterView.OnItemSelectedListener itself. Each onItemSelected takes parent?.getItemAtPosition(position).toString() and assigns it to a field, and each onNothingSelected is empty. Only FrequencySelectionListener also uses the position, setting frequencyIndex to position + 1. I'll put an open base class next to the other shared helpers (goBack, fmt and the rest). It takes a lambda that receives both the text and the position, so the frequency case fits without a second variant. Because the class is open, each existing handler keeps its public name and shrinks to a short subclass, and the activities that install these listeners need no changes. Adding a plain function instead would have forced me to edit every call site.

There is one edge case. BsaItemSelectedListener currently uses ?.toString(), which stores null when parent is null, whereas the shared version will store the string "null" as the others already do. That path is probably never reached, but it is worth checking. The AdapterView imports in the listener files become unused, so I'll drop them. Tests should check that selecting an item writes its exact text to the right field, and that the frequency listener stores position + 1.